The members of BrivelioButtonDefaults do not follow the usual Kotlin and Compose naming style. The size values are PascalCase, and the theme shapes are getter functions. They should become ordinary camelCase values, with the shapes read as composable properties. That way the defaults object matches the rest of the migrated button code, and call sites stay consistent and idiomatic.

BrivelioButtonDefaults currently exposes plain dp constants named LargeSize, LargeIconSize, SmallSize, SmallIconSize, TinySize and TinyIconSize. It also has two @Composable functions, getFilledShape and getOutlinedShape, and both return BrivelioTheme.shapes.large. Compose defaults objects normally use camelCase vals, so I am renaming the constants to largeSize, smallIconSize and so on, keeping the same values. The getters become vals with a @Composable get(), filledShape and outlinedShape. A composable property getter still lets them read the theme. They behave the same as before but read like the Material3 defaults, which fits now that the sibling icon button file is moving to material3. Making them non-composable constants would not work, because the shape depends on BrivelioTheme.

Outlined still shares the large shape with filled, and the comment stays. Tiny and Small both stay at 40.dp. Every caller of the old names still needs a look and an update, because this is a source-breaking rename. The compiler should catch the leftovers. A test or preview check only needs to confirm that the sizes and shapes resolve to the same values as before.